The success dialog's title text is invisible. GameLevelSuccessDialogStrokeGradientTextView draws three passes: an outer stroke, an inner stroke, and a gradient fill. Every pass currently uses a 0 dp stroke width and fully transparent gradient colours, so the title renders as nothing. The companion bean-finish dialog title has the same problem. The success title should show a visible dark brown outer outline, a white inner outline, and a warm yellow-to-orange vertical fill. It should keep looking the same across screen densities, so players can actually read the success message.

Today onDraw saves the canvas and sets FILL_AND_STROKE. It then calls super.onDraw twice, each time with a stroke width from TypedValue.applyDimension of 0 dp and a LinearGradient whose three stops are all Color.TRANSPARENT. After that it switches the paint to FILL and draws a third time with a four-stop gradient, again all transparent. The structure of a layered outline title is already in place: two stroke passes, then a fill, with the gradient running from y 0 to getTextSize() and CLAMP beyond. Only the values are empty, so nothing reaches the screen.

I don't want to restructure the drawing. The pass order, the SRC_OVER xfermode, the stop positions (0, 0.5, 1 for the strokes and 0, 0.5, 0.9, 1 for the fill) and the final restoreToCount all stay as they are. The fix is to give each pass real values. The first pass becomes a wide 6 dp stroke with an opaque dark brown gradient (0xFF7A3200 down to 0xFF3D1800). The second becomes a 3 dp stroke in solid white, so a thin white rim sits inside the brown border. The fill becomes a pale-yellow-to-orange ramp ending at 0xFFFF8C00. Keeping applyDimension with COMPLEX_UNIT_DIP means the outline scales with density. I'll also update the comment above it, because it currently describes a 0 px stroke.

Every colour needs an explicit 0xFF alpha, written as a Long literal with .toInt() so Kotlin accepts values above Int.MAX_VALUE. If I left any alpha below FF, the layers would blend and the title would look washed out. The white pass can simply use Color.WHITE. The comment about the paint keeping FILL after the call still holds, because the next onDraw sets FILL_AND_STROKE first.

The bean-finish title view has the same three-pass structure, so it needs the same treatment in its own palette. I'll give it a blue outer stroke, the same white inner stroke, and a cream-to-amber fill, with the same 6 dp and 3 dp widths, so the two dialogs look like a family.

The existing test records draw calls and checks the sequence of styles. That sequence doesn't change, so what a test should pin down is visibility. After drawing, each gradient title's paint should have a stroke width above zero, and every colour in the paint's final shader should be fully opaque. The final shader is the fill gradient, and the test can read its stored colours reflectively. Renaming the test to say the passes are visible makes the intent clearer.